The multi-target collector no longer matches the types it works with. The player controller state it builds and stores, the value it expects in slot 12, and the runnable it posts to the activity's decor view all use names and field names that the rest of the app has moved away from, so the collector is out of step with its collaborators. It should produce the same player controller updates as before, with the same visibility, play/pause/buffering rules, image, texts, progress and times, and it should still post slot 12's value to the main activity on the UI thread.

Today the collector's player branch works out a PlayerState from the TrackStatus and the previous state. It reads that previous state from controllerState. It then builds a PlayerControllerUi with isVisible, playState, preview, titleText, subtitleText, progress, playedSec and totalSec, and writes it back to controllerState. Slot 12 casts its value to NavigationEvent and posts a UiTask to the activity's decor view with the code 14. All of these are the older names. The player model and the target's state holder probably now use isEnabled, state, image, primaryText, secondaryText, currentTime and duration, with the state held in _playerState. Slot 12 probably now carries a SystemBarsStyle, and posting goes through DispatchRunnable from runtime.dispatch.

The fix is a rename inside this file only. I swap the imports and map each field one to one, in the same order. I keep the values: isVisible becomes isEnabled, and playedSec and totalSec go into currentTime and duration. Layering an adapter or type aliases over the old names would hide the mismatch rather than settle it. The file builds the model directly, so renaming at the use site is the plain fix.

The subtle part is the state logic, which looks at the previous state. Both sticky rules read the last value. A BUFFERING status leaves a PAUSED controller paused. A STOPPED status becomes PAUSED unless the last state was BUFFERING. So the read and the write must both use _playerState. If one side pointed at a different holder, those rules would quietly break. The controller is hidden exactly when the status is STOPPED, and that must still hold under isEnabled. In slot 12, the activity cast, the post on decorView and the code 14 stay the same; only the value type and the runnable class change. The comment there still talks about navigation, which probably now reads oddly for a system-bars style, but I leave its meaning alone.

Tests should drive status sequences through the collector. PAUSED followed by BUFFERING should stay PAUSED. BUFFERING followed by STOPPED should stay BUFFERING. PLAYING followed by STOPPED should become PAUSED with isEnabled false. Each emitted model should carry the item's name, description, preview image, progress and times in the new fields. For slot 12, a test should check that a runnable is posted to the decor view rather than run inline.